The dispatch code imports OnBackPressedDispatcher from app.activity instead of androidx.activity, so it is probably the wrong type for an Android ComponentActivity. It also cannot easily tell which entries sit on the bill host's fragment back stack. It needs that to know when the bill's own screen is showing again.

Today the file imports OnBackPressedDispatcher from app.activity, next to androidx.activity.ComponentActivity. The dispatcher a ComponentActivity hands out is probably the androidx one, so I point the import at androidx.activity. I still need to check that every use in this file, including inside DispatchRunnable, matches the androidx API. Separately, code here wants to know what is on the host's back stack. BillMainSetup exposes a fragmentManager, but it only offers a count and indexed lookups.

I will add a private extension property on BillMainSetup that builds a List of FragmentManager.BackStackEntry with List(backStackEntryCount) { getBackStackEntryAt(it) }. That keeps the index order and gives an empty list when nothing is stacked. An empty list is the same signal as the host's back stack listener reporting that the bill screen is back. I keep the property private rather than widening BillMainSetup itself. The list is a snapshot taken when it is read, so callers must read it again after transactions run. A test should pin down two things: an empty list at zero entries, and entries in back-stack order after pushes and pops.